The DCC file filter class no longer builds against the reorganised shared utilities. The text-search helper now lives in a different package, and the XML reading helpers and the error reporter call now go by new names. Files received through a filter also land in an extra per-account folder by default, which clutters the download tree. The class should compile against the current utilities and keep reporting load problems as warnings. New filters should save by default straight into the received directory, under the sender's nick.

Right now FileFilterItem imports TextSearch from the old util package. When it loads, it reads "types" and "path" with XmlUtils.getTextValue, and "behavior" and "priority" with XmlUtils.getIntValue. Any exception in an item is sent to ErrorReporter.reportException at WARNING level. Its DEFAULT_PATH is built from ACCOUNT_MACRO, then RECEIVED_DIR, then SENDER_NICK_MACRO, with SystemConstants.FILE_SEPARATOR between each part. The shared layer has been consolidated. Neighbouring classes such as DccSettings, FileFilterList and NotifyEntry now use ErrorReporter.report and XmlUtils.getString. So this file has to follow: TextSearch from the text package, getString and getInt for reading, and report for errors. These are pure renames. I keep the fallbacks as they are: ANY_TYPES, DEFAULT_PATH, BEHAVIOUR_ASK and NO_PRIORITY. I also keep the range check that resets an out-of-range behaviour to BEHAVIOUR_DEFAULT.

For the default path, I drop the account macro and the separator after it. The path becomes RECEIVED_DIR, a separator, then SENDER_NICK_MACRO. I don't add some other account handling in its place, because the aim is simply a flatter default. A user who wants per-account folders can still type the macro into a filter's path. The older default path form and its swap in FileFilterList, for files without a version attribute, stay as they are. Files that saved the previous default explicitly will keep it, because load reads the stored path text. Whether those should also be migrated still needs a look.

FileFilterList is changing in the same sweep. It now keeps all items in an ArrayList and sorts them with Collections.sort instead of using a TreeSet. Because that sort is stable, items with the same priority, including unset ones at -1, stay in file order and none are dropped. compareTo here has to stay consistent with that ordering by priority. I won't touch it, but I should confirm it compares only priority.

A test should load an item element with types, path, behavior and priority children and check each field. It should also check that a missing path falls back to the new DEFAULT_PATH, and that an out-of-range behavior value is reset. Another should confirm that two items with equal priority both survive loading, in file order.